The listener that opens a post's lottery detail screen only works from inside ShowInfoAdapter, because it reaches that adapter for its context. The second show-info list (ShowInfoAdapter2) needs the same tap behaviour on its detail link: send users without a bound phone to the login guide, and open the lottery detail for everyone else.

Right now DetailClickListener is built with a ShowInfoAdapter owner and a Post. All it ever uses from the owner is owner.context. It checks CommonUtil.isPhoneBound on it, starts LoginGuideActivity when that returns true, and otherwise starts LotteryDetailActivity with the post's lottery code as "id" and 4 as "type". The condition looks inverted given the name, but I am not touching that logic here. That tie to one adapter class is the only reason ShowInfoAdapter2 cannot reuse the listener. It wires its detailText to a separate LotteryDetailClickListener instead.

I'll have the listener take a Context directly and keep the Post. Another way would be an interface that both adapters implement to expose their context, but a Context is all the listener needs. Both call sites then change to pass their adapter's context. In ShowInfoAdapter2, showItem has to be a Post or a subclass of it, which I still need to confirm. A test should check that, for each adapter, tapping the detail link starts the right activity with the same "id" and "type" extras as before.